The URL routing singleton in `com.dangdang.core.controller` is being renamed from `UrlRouter` to `UrlDispatcher`. Callers across the app still refer to the old name. This pay-order back-click listener and the other click handlers have to move to the new name so the build keeps compiling. Routing behaviour must not change.

`PayOrderBackClickListener` imports `com.dangdang.core.controller.UrlRouter`. On click, if the activity is not from detail and `finishFlag` is non-empty, it calls `UrlRouter.getInstance().route(activity.context, "payorder://").start()`. Either way it then finishes the activity. The need is a rename: the core routing class is now `UrlDispatcher`. Every caller has to switch both the import and the call site. That includes fully qualified uses like the one in the search editor listener.

I'm only swapping the name. The `getInstance().route(...)` chain and the `start()` call stay as they are, and so do the condition and the `finish()` call. I assume `UrlDispatcher` keeps the same API, but I still need to check that `route`, `start`, `open`, `navigate`, `withTrack` and `putExtras` all exist on it. I'm not adding a compatibility alias for the old name, because the change fixes every caller together. A grep for leftover `UrlRouter` references across the project, plus a successful compile, should pin this down. A test could check that the back click routes to "payorder://" only when both conditions hold.